The login view helpers in BaseLoginView are hard to read and maintain. The public factory is named `create2`, which tells callers nothing and invites confusion. Layout rules pass a bare -1 where RelativeLayout's true value is meant. The orientation logic compares against raw integers such as 3, 1, 7 and 12 instead of named orientation values. One helper builds a TextView but names it as if it were an edit field. The same kinds of magic numbers appear in the one-click login config. All of this should read clearly without any change in behaviour. The factory should be renamed to plain `create`, and existing callers updated.

BaseLoginView holds the shared view-building helpers for the login screens. The static factory `create2` switches on `Constant.UI_TYPE`. Only CUSTOM_VIEW has an implementation, and every other type returns null. The helpers build an invite EditText, a couple of switch-message TextViews and a tip view. Each one centres itself with `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`, and one also anchors to the bottom with `ALIGN_PARENT_BOTTOM, -1`. `updateOrientation` maps the requested orientation onto a rotation using literal integers. It treats 3 as "behind", 1/7/12 as the portrait family and 0/6/11 as the landscape family.

Nothing here is broken functionally. The problem is readability. The -1 only makes sense once you know it equals `RelativeLayout.TRUE`, and the Javadoc has to explain that. The orientation integers only make sense if you memorise the `ActivityInfo` table. In `createTipView` the local is called `editText` even though it is a TextView. That variable name is misleading, especially because it sets an invite-code hint copied from the real input helper. `updateOrientation` also declares a local `context` that just shadows the field with the same value.

My approach is to swap each literal for the constant it already stands for. `RelativeLayout.TRUE` is -1. In `ActivityInfo`, `SCREEN_ORIENTATION_BEHIND` is 3. The portrait family is PORTRAIT 1, SENSOR_PORTRAIT 7 and USER_PORTRAIT 12. The landscape family is LANDSCAPE 0, SENSOR_LANDSCAPE 6 and USER_LANDSCAPE 11. Because the values are identical, the branches fall out the same way for every input, including BEHIND being resolved through `activity.getRequestedOrientation()`. I need to import `android.content.pm.ActivityInfo`. The -1 sentence in the comment goes away, since the code now says it directly. I rename the tip view's local to `tipView`, matching the subclass override, and drop the redundant context local. I considered pulling the orientation checks into small helper predicates. The constants alone make the conditions readable, though, and keeping the existing structure lets me check behaviour line for line.

Renaming `create2` to `create` is the one change that touches callers. LoginPresenter calls `BaseLoginView.create2(...)` and has to move to `create` at the same time, or the build breaks. It chains `.setInviteInput(...)` straight onto the result, which is fine for CUSTOM_VIEW only. The null return for other types stays as it is, and the Javadoc still warns about it. I should search the project for any other uses of `create2`.

OneClickLoginConfig has the same kind of literals. `Build.VERSION.SDK_INT == 26` becomes `Build.VERSION_CODES.O`, which is 26. `setTextSize(2, 16)` becomes `TypedValue.COMPLEX_UNIT_SP`, which is 2, so I need that import there. A redundant `(int)` cast on `getDimensionPixelSize`, which already returns int, comes out.

Since behaviour should be unchanged, a test should pin down `updateOrientation`'s mapping. It should check that each portrait-family value and each landscape-family value produces the same oriented width and height as before. It should also check that BEHIND defers to the activity's requested orientation. A 360x780dp screen with a landscape request should still give 780 by 360. A layout check can confirm that the helpers' params still report CENTER_HORIZONTAL (and ALIGN_PARENT_BOTTOM where used) as set. The factory should still return null for non-CUSTOM_VIEW types.